Chat date separators show the wrong day. When older history is loaded above a conversation, or when a message from a later day arrives at the bottom, the separator row carries today's date rather than the date of the messages it heads. The conversation then reads as if everything happened today. Separately, the contacts list reuses rows: a contact with no last message still shows the previous contact's last message and time. Separators should carry the date of the messages directly below them, and a reused contact row should show nothing left over from another contact.

Today `HereChatAdapter` builds a separator row with `new Date()` in both places where it adds one. One place is `addNewMessage`, which inserts older history at the top and puts the separator at index 0. The other is `addNewMessageToBottom`, which appends. `ChatAdapter` does the same. The separator is drawn from its own time, so it always shows the current day, whatever days the two messages it divides fall on. In `ContactsAdapter.getView` the existing comment admits that nothing is cleared. When a recycled row is bound to a contact without a last message, it keeps the old `lastMessageTxt` and `contactTimeTxt`.

For the separators I want the row to carry the date of the messages below it. When appending, that is the new message's time. When prepending older history, the separator sits above `lastMessage`, the message that was on top before, so it takes `lastMessage.getTime()`. I could instead work out the date when the row is rendered, from the neighbouring item. But the adapters already give the separator a `ChatMessage` with a time, and setting the right time when the row is built is the smallest correct fix. For `ContactsAdapter`, I clear both text fields before the conditional instead of adding else branches, because that covers every path through the binding. `UserListAdapter` has the same recycling hole when a user has no last message and is not revealed, so it gets an explicit empty text there.

On edge cases: I place test messages two and four days back so they always fall on different dates, whatever the time of day, and neither is today. A separator still dated with `new Date()` then cannot pass by accident. The assertion checks item 1 in both orders. When prepending, that is probably the separator between the inserted older message and the existing one, assuming the message goes in at index 0 after the separator. When appending, it is the separator between the old and new message.

In this test class I need imports for `HereChatAdapter`, `ContactsAdapter` and `Robolectric`, plus a day-length constant in milliseconds. The contacts test needs a real activity from `Robolectric.setupActivity` so the row layout can inflate. Both contacts get type 1, probably the row kind that shows the last message, but I still need to check what the type means. The nearby rules tests cover `UserListAdapter` the same way, along with the profile popup pager after recreation.

The tests should pin down two things. The separator's time equals the time of the message beneath it, for both prepend and append. And after binding a row for a contact with a last message and an update time, then reusing that view for a contact with neither, both text views read as empty.